Facebook friends' avatars get a level that is checked against, and randomly drawn from, a hardcoded 160. When the number of normal levels changes, friends can be placed on levels that don't exist or left out of new ones. The bound should follow the game's configured normal-level count.

In the Facebook avatar handling of FacebookTextureWrapper, each friend's level is sanity-checked: if it is zero or below, or above 160, it is redrawn with MathUtils.random(1, 160) before avatars.addAvatar. The 160 is a literal, so it silently drifts from the real level count. Rules already holds the maximum normal level as Rules.MaxNormalLevel, which is probably what the rest of the game uses to size the map. So I'll import Rules and use that constant for both the upper check and the random range. That keeps the accepted range and the random range consistent with each other. Adding a separate constant here would just duplicate the problem.

The lower bound stays as it is: level <= 0 still triggers a redraw, and the draw still starts at 1. The comment above still says 160. It should probably be reworded to refer to the maximum normal level. It's worth checking whether anything else in this class assumes 160. A test should pin down three things: a level equal to the maximum is kept, one above it is redrawn, and a redrawn level always lands within 1 to the maximum.